When no app can open an ad's link, the toast's error text is looked up through an unclear holder, ResIds2, and not the app's generated resource class. Other ad-click handlers do the same through their own holders. The error string should come straight from the project's own string resources, so all these handlers report the same failure the same way.

RefreshListener has two click paths. Both call AppUtils.openUrl inside a try, catch ActivityNotFoundException, and show a long toast (the literal 1) with ResIds2.err_no_app_found. Afterwards they send install analytics, whether or not opening worked. ResIds2 is an unclear, separate home for a resource id. Sibling classes use similar holders such as StringRes, Strings and AnimIds for strings and animations. I want every one of these to point at R.string (and R.anim) so the resource is traced to one place. Keeping a forwarding holder would leave the indirection in place.

In this file I only swap the constant. The try/catch, the toast length and the analytics call stay as they are. I need to check that this file's package resolves R to com.invitationcardmaker.videomaker.R. If it doesn't, I add the import, as several sibling files do. After all callers move, ResIds2 may be unused, but that needs a look. A test should catch ActivityNotFoundException and assert that the toast text matches err_no_app_found and that analytics still fire.